Opening several concierge landing routes doesn't work. The insurance information, accident support, report theft and support (help centre) destinations fail when the nav host tries to show them, and so does the "galbeNix" bottom sheet, where the technician could not find the bike. Each of these route contents is written as a class that implements a composable function type, and the navigation host does not call it correctly. These screens should open and behave as before: authenticated routes still go through the landing's authentication gate, the help centre still opens the slug's article, and back and contact-us actions still work.

Right now each of these route contents is an internal class. It holds the `LandingAuthenticated` gate, the `AppNavController` and, for accident support, the phone and camera callbacks. Each class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, or `(ColumnScope, NavBackStackEntry)` for the bike-not-found sheet, through an overridden `@Composable invoke`. That body runs `authenticated(entry) { … }` and draws the screen. The `scope` parameter is never used.

The problem is how Compose treats these objects. The compiler adds the composer and change parameters to composable lambdas and composable functions. A class that implements a composable function type does not get that treatment at the point where the nav graph calls it as a function value. The host calls the lambda signature it expects, and the class's `invoke` does not match it, so the route fails instead of drawing. I've already seen the same problem in the help article section. There the holder's `invoke` is now called explicitly inside a real lambda instead of passing the object as `content`.

That workaround suggests one option: keep the classes and wrap each one at its registration site. I don't want that here. The navigation builders call these values themselves, so every registration would need a wrapper lambda. The class would then exist only to be unwrapped, and a new registration could easily pass the object straight through again. The cleaner fix is to make each content a plain function that returns a real composable lambda. For the animated routes, that lambda is `LandingRouteContent`, built as `{ entry -> authenticated(entry) { … } }`. I still need to confirm this alias has the receiver and parameter shape the landing graph expects. For the sheet it is `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. I'll keep the capitalised names and add `@Suppress("FunctionName")`. That way every existing `InsuranceInformationContent(authenticated, navController)`-style call still compiles unchanged, because a constructor call and a function call look the same. I'll also add a short comment saying why these are functions and not classes, so nobody turns them back into classes.

The bodies stay the same. `ReportTheftContent` still takes `experience` from the gate and passes `experience.experienceType`. `SupportContent` still reads `entry.arguments?.getString("slug")`, so a route without a slug still opens the centre's front page. `AccidentSupportContent` still passes the dialer and camera callbacks plus the support-chat and back actions. `BikeNotFoundContent` still ignores the entry and offers repair or support chat. The values captured by the lambda are the same ones the class fields held. The actions are still built inside the composable body, as before. Each call of the factory now makes a new lambda, just as each constructor call made a new object before. That matters only if the graph is rebuilt on every recomposition, which I should check at the registration sites.

Other things to check: every place that builds these contents must still accept the new return types. The `ChangeInsurancePackagesContent` alias to `InsuranceRouteContent` may need the same treatment if that type is also a class. I should also search the project for other classes that implement composable function types, since the help article holder shows the pattern exists elsewhere.

A test should open each of the four authenticated routes through the landing nav host and show the bike-not-found sheet, then assert that each screen's content appears instead of failing. It should also check that the support route with a slug argument opens that article and without one opens the front page. Finally, it should check that the back action on each screen leaves the route.